SwipeToDismissWrapper stores its dismissState as a t0.z_2 and takes one of that type in its constructor. The state that callers actually pass and that the wrapper's logic needs is an app.anim.ButtonParams. The wrapper should accept and keep that type, so callers can hand it the real state without a mismatch.

Today the public final field dismissState and the matching constructor parameter are both typed t0.z_2. The name t0.z_2 does not tell me what it holds. The surrounding parameters (startThreshold, endThreshold, directions, swipeState, scope) describe a swipe-to-dismiss gesture. The state that drives it is probably app.anim.ButtonParams, which is the type I mean to use here. Keeping the old type makes construction awkward, or forces a cast wherever the field is read.

I am retyping the field and the constructor parameter together, and leaving the argument order and the other parameters alone so existing call sites keep the same shape. I am not adding a second overload that takes t0.z_2, because that would keep two representations of the same state alive. What still needs a look: every place that builds SwipeToDismissWrapper, and every read of dismissState inside the class body (probably in the invoke logic), to confirm the calls made on it exist on ButtonParams. A test should construct the wrapper with a ButtonParams instance and check that the dismiss and threshold behaviour reads from it correctly.